The program review list page hands its review-and-topic fetch callback and its hot-topic click callback to classes with unclear names, ProgramReviewListPageFragment$1 and $2. What they do cannot be read from this page's own code. That makes the refresh-versus-next-page behaviour and the topic navigation hard to follow and risky to change.

I want both callbacks written out as readable, named parts of this page, with the behaviour stated plainly:
- The header is rebound only on a refresh.
- Reviews are always shown.
- Load errors report whether they came from a refresh.
- Clicking a hot topic opens that topic's review list.

Right now `fetchReviews` calls `loader.loadProgramReviewsAndTopics` with `new ProgramReviewListPageFragment$1(this, isRefresh)`. The hot-topics bind builds a new `TopicAttacher` on `mHotTopics` and gives it `new ProgramReviewListPageFragment$2(this)`. The comment in `fetchReviews` says the listener rebinds topics and count only on a refresh, but nothing in this file shows that. What those two classes actually do needs a look before I replace them, so the behaviour carries over.

I'll define two static nested classes. `ReviewsAndTopicsLoadListener` implements `Loader.Listener<ReviewLoader.ProgramReviewAndTopic>`, which means importing `Loader`. `HotTopicClickListener` implements `TopicAttacher.OnTopicClickListener`. I keep the same constructor shapes, (fragment, refresh) and (fragment), so the two call sites only change the class name.

An anonymous inner class would also work, since `isRefresh` is already `final`. I prefer named static classes for three reasons:
- They hold the fragment reference explicitly.
- They show up readably in stack traces.
- A test can build one directly without driving the whole fragment.

Each one also gets a short doc comment saying what it is for.

The refresh flag is fixed when the listener is created, so a slow response still acts on the kind of fetch that started it. In `onResult`, `bindReviewAndTopic(refresh, result)` runs only when `refresh` is true, and `showReviews(refresh, result.reviews)` runs every time, so later pages only append. `onError` forwards `refresh` to `onLoadError`, so the fragment can tell a failed refresh from a failed next page. The clicked topic text arrives in wrapped form, so `onTopicClick` passes it through `TopicAttacher.unwrapTopic` before calling `TopicReviewListPageFragment.open(fragment.getActivity(), topic)`. How `open` copes if the fragment is detached when the click lands is worth checking.

These names must exist and be reachable from a nested class in this package: `bindReviewAndTopic`, `showReviews`, `onLoadError`, `TopicAttacher.unwrapTopic` and `TopicReviewListPageFragment.open`. That probably needs confirming across the related files, and the old `$1`/`$2` classes should no longer be referenced anywhere. Tests should pin down these cases:
- With `refresh` true, the listener calls both bind and show.
- With `refresh` false, it calls only show.
- `onError` passes the refresh flag and error id through unchanged.
- The click listener opens the topic page with the unwrapped text.